The video feed activity no longer builds against the app's shared base classes and helpers, which have changed shape. The base activity now exposes the translucent-status setting as an overridable getter, the response listener is an interface, popups are shown by calling a method on the popup itself, the video-feed API expects a map with non-null values, and the message helper takes a non-null string. The activity needs to compile again and keep its behaviour: translucent status bar, paged feed loading, the chat-up request and the call-type popup.

Today the activity overrides `translucentStatus` as a Kotlin property, builds the feed request in a `HashMap<String, Any?>`, subclasses `ObserverResponseListener` with a constructor call, passes a nullable `e?.localizedMessage` straight into `showMessage`, and opens the call-type popup through a standalone `showPopup(popup, activity)`. Each of these relies on an older shape of the shared code. The sibling chat, system-message and video-preview activities are being adjusted the same way, which tells me the shared code now looks like this: translucency is a `getTranslucentStatus()` method to override, the listener is an interface and gets no `()`, and `showPopup` is called on the popup with the activity as its argument.

I follow those signatures rather than add shims in the base class, because the other callers are moving to the same forms and a second path would only diverge. For the popup I build `TalkTypePopup` with the same trailing lambda that forwards `callType` to `CallManager.call`, then call `.showPopup(this@TikTokActivity)` on it, so the call flow stays as it is. The feed map becomes `HashMap<String, Any>` to match what `loadUserVideoFeed` probably now declares. That only works if `mUserId` is non-null, which I still need to check, while `mPage` is an incremented counter. The chat-up listener keeps its code-0 success check, and only its supertype changes.

The one real behaviour point is the error path. When the throwable or its message is null, I pass an empty string instead of null to `showMessage`. I should check whether the helper shows a blank toast in that case. The paging logic, `mPage++` before each request and the chained second page, stays untouched. Past a clean compile, a test should pin down that a failed feed load with no message does not crash, and that tapping the conversation button still opens the popup and starts a call with the chosen type.